ServiceHolder2 still builds its provider graph on the older lazy-provider type. It also reads the response-tracking option through the older options-cache type. The surrounding code now uses a newer lazy-provider type, for example as the dependency parameter of ServiceFactory2. It also exposes the shared defaults' options under a different type. The holder should build the same graph on the current types so it compiles and fits with the rest of the component wiring. Its behaviour must stay unchanged: single shared dependency instances, and the same handling of the tracking flag.

The constructor wraps two IndexedProvider instances, with indices 12 and 21, in the lazy wrapper. These are dependencyA and dependencyB. It feeds both into a FactoryProvider (index 18), wraps that as componentFactory, and finally wraps a ComposedProvider as this.delegate. The comment stresses that dependencyA and dependencyB are created once and shared by the factory and the composed provider. All of this goes through the older LazyProvider.create. Elsewhere, ServiceFactory2 already takes a LazyProvider2 as its dependency, so the wiring has moved to LazyProvider2. Keeping the old type here probably no longer matches what FactoryProvider and ComposedProvider accept.

I switch every local and the delegate to LazyProvider2 and build them with LazyProvider2.of. I keep the exact structure: each dependency is created once and the same object is passed to both consumers. I could wrap each dependency separately at each call site, but that would break the sharing the comment calls for. I also leave the index arguments and argument order unchanged. The type of this.delegate's field needs checking, since it must accept the new wrapper.

In the two places that read AppConfig.responseTrackingFlag, in case 22 and the AdRequest branch, SharedDefaults.INSTANCE.options is now a FlagValues. The local type changes, and the get-then-unbox logic stays as it is. A missing value still throws NullPointerException, and a non-Boolean still throws ClassCastException. A test should confirm that the factory and the composed provider receive the identical dependencyA and dependencyB instances. It should also confirm that the tracking flag still gates the same branch.